Subtitles sorted with SubtitleIndexComparator stay in whatever order they were in, because every pair compares equal. They should come out ordered by their numeric show index, so that subtitle lists built from drafts keep the sequence the user set up.

Right now compare parses both show indexes with Integer.valueOf and then throws the results away and returns 0. If parsing fails it also returns 0 after printing the stack trace. So the comparator never orders anything, and any sort that uses it leaves the input order as it was. The class comment even says so. The fix is to return Integer.compare of the two parsed values. I prefer that to subtracting them, because Integer.compare cannot overflow when the values are far apart.

I'm keeping the catch branch as it is. When either index fails to parse, the pair still compares equal. That covers nulls and non-numeric strings without crashing the sort. I'll reword the class comment to match. A test should check that "10" sorts after "2", which shows the comparison is numeric and not by string, and that an unparseable index returns 0 without throwing.